The activities that react to player state messages compare msg.arg2 against bare literals such as 3 for playing and 8 for paused. This is hard to read and breaks silently if the player's state codes change. They should use the player's named states instead.

This handler reads msg.arg2 as the player state. It sets the playing image and starts the rotation animation when the value is 3. It stops the animation and shows the idle image when the value is 8. The same literals are copied across many screens, with comments like "3: playing" and "8: stopped" standing in for names. Elsewhere, DetailPlayerActivity also uses 10 and 109.

I'll compare against MeidaPlay.playState and MeidaPlay.pauseState, importing MeidaPlay next to PlayManager. This keeps one source of truth and avoids a second local set of constants that could drift. The name's spelling is odd, but it is what the player class uses. Behavior should stay the same only if those fields equal 3 and 8, and I still need to check that. Other comparisons, such as FavActivity's 1042, are a separate matter. A test should send a message with each state and check that the image and animation switch.